Every view in a loaded screen that has an id gets a click listener, even when the screen class has no matching click handler. Such views become clickable for no reason and can take taps that should reach their parent or do nothing. The lookup also walks the whole layout tree and scans every method again on each tap. Views should be bound only when the screen defines a handler, written as a public method named click plus the view id. loadingComplete should still run once when the screen opens.

Right now open inflates the layout, makes the screen object and calls bind. bind recurses through every ViewGroup child. For each view with an id above zero it sets a listener that builds the name "click" plus the resource entry name and hands it to call. call then loops over all public methods and invokes every one with that name. Because setOnClickListener makes a view clickable, any id'd view with no handler still turns into a click target. Each tap also costs a full method scan.

I'll turn the lookup around and start from the screen's methods, not the views. For each public method I strip "click" from the name, resolve the result as an id resource and use findViewById on the inflated root. If that finds a view, it gets a listener for exactly that Method. The method named loadingComplete is invoked in the same loop. call then takes a Method directly, so both recursion and name matching go away. ViewGroup is no longer needed, and the wildcard import can narrow to View. Methods whose stripped name is not an id, such as loadingComplete itself or inherited ones like toString, resolve to 0. findViewById should return null for them.

Some edge cases need a look. replace removes "click" anywhere in the name, not only as a prefix. getMethods order is not defined, so loadingComplete can now run before or after a given view gets its listener. A listener set by loadingComplete on a handled view could therefore be replaced, depending on that order. Tests should check that a view with a handler still runs it. They should check a view without one stays unclickable, and that loadingComplete runs once per open.